The listener that sends a buy order when a product row is tapped stores its values under misleading names. The fields `productSet` and `product` hold what are probably a logo URL and an order type, `name` is really the product title, and the click callback's parameters are just `i` and `j`. Anyone reading or changing the order flow can easily pass the wrong value. The listener should read clearly, with names that say what each value is, and its behaviour should stay exactly the same.

Today BuyBaseItemClickListener holds six final fields: the BuyBaseActivity plus name, productId, price, productSet and product. The constructor, create and newInstance all take them in that order. On a click, onItemClick passes all of them unchanged to BuyBaseActivity.dispatchSendOrder, together with the adapter view, the row view and the two callback arguments named i and j. Nothing else happens in between, so the only problem is readability. The names productSet and product do not describe what those strings hold, which I take to be the product's logo URL and the order type. Before I settle on the new names, I still need to check how dispatchSendOrder uses its fifth and sixth parameters. The same goes for name, which I take to be the product title.

I am renaming only, and keeping every position the same. The fields become productTitle, logoUrl and orderType. The callback parameters become position and id, matching AdapterView.OnItemClickListener. Reordering the parameters or bundling the values into an object would be tidier, but every caller of create would then need changes. Because Java binds arguments by position, call sites keep compiling and behave the same as long as the order does not move. The fields are private, so no outside code refers to them. The comment about final fields stays true. I am doing the same kind of cleanup in the sibling listeners, RxJava wrappers and the coupon adapter that have names like action1, city2, activity2 and context4.

Since nothing should change in behaviour, a test should make sure of that. A click on a listener built through create should call dispatchSendOrder with the same title, productId, price, logo URL, order type, views, position and id, in that order. Catching an accidental swap of the string arguments matters most, because all three are Strings and the compiler would not notice.